On the portal support screen, each support card keeps its contact line in a field called "email". The values are generic ("Contact 1", "Contact 2", …) and a portal's contact may not be an email address at all, so the name misleads anyone who reads or fills in card data. The field should be named for what it actually holds, general contact details, while the cards look and behave exactly as they do now.

Right now `portalSupportCards` builds five `PortalSupportCard` entries, with "Portal 2" appearing twice, and each gets `email = "Contact N"` plus a placeholder description. `SupportCardItem` shows `portalSupportCard.email` in a `Text`. Only that line is clickable, and clicking it passes the same string unchanged to `onNavigateToSupportSite`. Nothing here checks or formats the value as an email. It is an opaque string that is shown and then passed on, so the field name is the only thing claiming it is an email.

I'm renaming the property to `contactDetails` and keeping it as a single string. I'm not splitting it into separate email, phone or URL fields, because that would change the callback's signature and force a choice about which field a click uses, and nothing in the card data needs that yet. The `PortalSupportCard` declaration has to take the new name as well, and I still need to find where it lives and whether anything else builds these cards or reads `.email`. The comment above the clickable `Text` still says "email". I should also check whether whatever handles `onNavigateToSupportSite` assumes it is getting an email address. A test should confirm that each card shows its contact value and that clicking it passes exactly that string to the callback.